The coroutine step that writes a captured search term into the Brava Ra of Renown view model is written against short, unclear type names rather than the standard Kotlin coroutine runtime. Examples are its base class, its function interface, its continuation type, the suspended marker, the unit value and the scope type. It does not line up with the rest of the package, which is moving to the real Kotlin and kotlinx types. It should be expressed in standard coroutine types so it can be launched and built alongside its sibling steps. Its behaviour must stay the same: write the captured term into the search-term state.

Today SubmitSearchContinuation extends ye.i_2 and implements ff.n_2. It takes and returns we.e_2 as its continuation. In invokeSuspend it reads xe.a_2.COROUTINE_SUSPENDED, calls fc.h_2.H on the incoming result, and writes the term through searchTermState.g. It then returns v_2.a. invoke casts the scope to d0_2, builds a fresh copy through create and runs it straight through. From the way they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and CoroutineScope. Nothing about them is clear from the names themselves, and they do not match the Kotlin types that launch and the rest of the code expect.

I want to name the real types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the failure check becomes kotlin.ResultKt.throwOnFailure, and the write becomes searchTermState.setValue. The return value becomes Unit.INSTANCE, and the scope cast is to kotlinx.coroutines.CoroutineScope. I considered keeping the short names and bridging them with adapters. I am not doing that, because it would keep a second, parallel coroutine vocabulary next to the sibling steps. ResetSearchContinuation and BattleFormationMapper are being moved to the same standard types, so this file should follow the same pattern.

The behaviour must not drift. create still copies the captured searchTerm and viewModel into a new instance with the given completion, so every run writes the same value. invoke still runs the body at once and returns unit, because the body never suspends. A failed result still throws before any write happens. The cast on the scope in invoke still throws if something other than a CoroutineScope is passed, just as the d0_2 cast did. I still need to confirm that searchTermState's type exposes setValue, which is probably a Compose MutableState. I also need to check that callers constructing this step pass a kotlin Continuation.

A test should invoke the step with a scope and a completion. It should check that viewModel.searchTermState holds the captured term afterwards and that the return value is Unit.INSTANCE. It should also check that a copy made through create writes the same term. Finally, it should check that passing a failure result throws and leaves the state untouched.